The profile screens lack tests for two account flows. When a user who already has a bound phone changes it, the app should first ask them to prove they own the current number and only then accept the new one. Binding a QQ account should also work when the QQ app is installed. Both flows should be checked end to end: after changing the phone, the stored number should be the new one, and after a QQ bind, the user should have a QQ id.

The profile test class already binds a phone once through BindPhoneActivity. It enters a number, requests a code, reads that code from AccountRoutes.codes, submits it, waits for the activity to finish and checks user.phone and the result code. The re-binding path is not covered. That path is opened with the "isbind" extra set to true, and the screen probably asks for two rounds of verification: first the existing number, then the new one. QQ binding through BindAccountActivity is not covered either.

For the phone change I start with user.phone already set and open the activity with "isbind" true. The same entry fields are used for both rounds, so I loop over the old number and then the new one. For each round I request a code, wait until AccountRoutes.codes has it, submit it, and wait until the entry is gone, which probably means the route has consumed the code. Waiting for the removal stops the second round from starting before the first is accepted. After that I wait for the activity to finish and check that user.phone holds the new number.

The QQ button probably only works if the QQ package is present. So I register a PackageInfo for the QQ package with the shadow package manager, and I give it an ApplicationInfo carrying the same package name. Then I click btn_qq_login, wait for the activity to finish and assert that user.qqOpenId is not empty. This assumes the field is initialised rather than null, which I still need to check.

Separately, ModifyUserInfoActivity registers its upload receiver with Context.RECEIVER_NOT_EXPORTED when the SDK is 33 or newer, because from that level a receiver registered at run time has to state whether it is exported.